The login screen can crash or misbehave during login. If "remember password" is checked while the password is null, saving it can fail. If the login-by-type response has no "result" entry, the code that handles the response can throw. The early exit for a missing result also leaves the FTP helper held open. Login should degrade gracefully in these cases and not crash.

In two places in LoginActivity, when mCkb_remember is checked, password goes straight to FlagHelper.setRememberPwd. This is inside a try, but a null password should simply not be stored, so I guard both call sites on null. In the response handling, when allMap lacks "result", the code sets message.what to 254, sends that same Message to the handler and then returns it to the caller. After sendMessage the handler owns the message and may recycle it, so the returned object is not safe to use. I send Message.obtain(message) instead, which is a copy, and return the original.

That early return also skips any cleanup of ftp, so I call ftp.release() before returning. Whether other exits release ftp still needs a look. Next, login.get("result") may be null, and a switch on a null String throws. Wrapping it in String.valueOf turns null into "null", which falls to the default branch. Tests should cover a login map with no result, a null remembered password, and whether the 254 message still reaches the handler.